The static field description for the packageInstance query is built from a set of in-house helpers and wrapper classes rather than the compiled selection model that the Apollo runtime understands. That leaves two descriptions of the same selections, and this file drifts from the other query field files that are being moved to the runtime's model. Please express the same selection tree through the runtime's own API: `__typename` first, a UserPackage fragment with the loyalty fields, and `packageId` and `providerId` bound to operation variables. Then the runtime can interpret it directly, and callers keep supplying the same variables.

Today the static initializer assembles the `fields` list from project-local building blocks. `DelegatingSchemaType` wraps the string type for `__typename`, `ResponseField` describes each field, and `PossibleTypes.of` yields the type set. Several `BitMixer` helpers turn that set into a list, build the fragment, wrap the object type into a list, and merge the argument array with the selection list. Arguments are `Argument` pairs of an `ArgumentKey` and a `Present` holding a `VariableRef`. None of this is the shape Apollo's runtime consumes, so I want the same tree expressed with `CompiledField`, `CompiledFragment`, `CompiledArgument` and friends. The sibling files (activities, gift card, Adyen 3DS) are getting the same treatment, so this one should follow their pattern exactly.

For the `__typename` field I wrap the string type in `CompiledNotNullType` and keep the three empty lists, so the field stays first in the selection set. The type set comes from `SetsKt.setOf("UserPackage")` and becomes a list via `CollectionsKt.toList`. The old fragment helper took the loyalty field list twice and both the set and the list, which is hard to read. I construct `CompiledFragment` directly with the type condition "UserPackage", the possible-types list, empty conditions and `LoyaltyFields.RESPONSE_FIELDS` as its selections.

For arguments, each slot becomes a `CompiledArgument` built from its `CompiledArgumentDefinition`, with the value taken from an `Optional.Present` wrapping a `CompiledVariable`. I could pass the variable straight in, but going through `Optional.Present` keeps this file in step with the others. The packageId definition stays `ArgumentNames2.PACKAGE_ID`. For providerId the sibling work points at `OperationVariables.providerId2`. That name is unclear, so I still need to confirm it really defines the providerId argument and not a differently named one. Both variable names, "packageId" and "providerId", must not change, because callers supply them by name.

The old argument list came from a helper that also received the selection list, which makes no sense for an argument list. I replace it with `ArraysKt.asList(arguments)` so it holds exactly the two arguments in order. The fourth constructor slot, previously filled with a list wrapping the object type, becomes an empty list. In the compiled field that slot is conditions, and no directive applies here, so empty matches the other files. The outer field still uses `UserPackageConstants.USER_PACKAGE` as its type. I need to check that this `ObjectType` is accepted where `CompiledField` expects a `CompiledType`.

Beyond this file, the removed helpers (`BitMixer`, `PossibleTypes`, `DelegatingSchemaType`, the old `Argument` classes) may lose their last callers once all query files move over. Deleting them should wait until the unshown files are checked. `ArgumentNames2` constants must also now be typed as `CompiledArgumentDefinition`.

A test should pin the resulting structure. `fields` should hold a single field named "packageInstance" with empty conditions and exactly two arguments in the order packageId, providerId, each bound to a variable of that name. Its selections should start with `__typename` and then hold a fragment with type condition "UserPackage", possible types of just "UserPackage", no conditions, and the loyalty fields as its selections.